Two fields on Sprite have misleading names. `hitGroup` actually holds a bubble's colour or type, and `damage` actually holds the index of the grid cell the bubble occupies. Readers of the bubble logic and tests get confused by these names, so the fields should be renamed to say what they hold.

Sprite carries generic-sounding fields that the bubble game uses for its own state. BubbleBehavior and GameScreen index `GameState.cells` with `s.damage` and claim cells through it. The inline comment on `damage` already says it is "the grid cell this bubble holds". `hitGroup` picks the image table in `setColour`, is swapped between the shot and the next bubble, feeds `GameState.nextColor`, and marks the piercing shot as type 30. Neither use has anything to do with hits or damage. I could add accessors or keep the old names with better comments, but a plain rename to `bubbleType` and `cellIndex` is clearer and changes no behaviour.

The rename has to reach every use: the reset in Sprite, BubbleBehavior, GameScreen's collision search and `claimCell`, and the tests in PlayTest, SpecialsTest, HazardTest and GameTest. The javadoc on `claimCell` still mentions the "damage field" and probably needs an update too. The existing tests should pass unchanged apart from the field names, because no logic changes.